The assembly hooks on ErrorReporter6, such as sourceHook and valueHook, are read into locals declared as ErrorMapper. The field type used for these hooks is changing across the codebase, so these declarations no longer match. AccountStateBinder should read the hooks as the type they actually are, the same way the other binders and fragments do. That keeps the project compiling and makes the hook reads consistent everywhere.

In AccountStateBinder, the chain that filters and parses items reads ErrorReporter6.sourceHook three times, and the cart command chain reads ErrorReporter6.valueHook three times. Each read goes into a local typed ErrorMapper that is never used afterward. The hook fields are being retyped to Scheduler3, and the same retyping is happening in WatchNextFragment, WatchCommandResolver, DefaultPlaybackConfig and HandoffCommandCallable. Once that happens, these ErrorMapper declarations fail to compile. The fix is to declare those six locals as Scheduler3.

I could drop the reads entirely, since the values go unused. I'll keep them, because the other files keep them, and it is probably best not to change what this code touches while fixing a type. Only the hook reads change. The real ErrorMapper uses stay ErrorMapper, namely mapper2 as ParseBytesFunction and mapper2 as CollapseCartCommandMapper, because they are genuine mapper functions passed to bwaq and ObservableFromClass. The observeOn construction, the bufferSize check and the consumer lambda stay as they are. Elsewhere, the subscribe hooks now read as SubscribeHook and error reporting goes through FatalErrors. I still need to check that this file has no such uses. The main check is that the project compiles, and a quick binder test should confirm that both chains still emit parsed items and handle cart commands.